Tapping back in a voice call room always tries to shrink the call into a floating window, even when the app lacks permission to draw over other apps. Reopening the voice room also ignores the caller's original from-type and user-type and uses fixed values. The back action should respect overlay permission, and reopened rooms should keep their context.

Right now onBackClick calls host.minimizeToFloat() unconditionally, so without overlay permission it tries to open the floating window anyway. The video room's onBackToAppClick has the same problem with backToApp(), so I am guarding both entry points alike: canDrawOverlays() for voice, hasOverlayPermission() for video. I am gating at the click handler rather than inside minimizeToFloat because the Javadoc says that path treats the leave as user-chosen and opens the FLOAT_TAG window. Skipping it whole when permission is missing is probably cleaner than letting it half-run. The edge case is that back then does nothing without permission. Whether a permission prompt should follow still needs a look.

Separately, the reopen path calls openVoiceCallRoom with hardcoded 1 and 0. Passing the activity's fromType and userType keeps the room's context. Tests should cover back with and without permission, and a reopen that carries non-default from and user types.